Several names in the map screen code are misleading or meaningless. The menu-icon helper calls its on/off flag "traffic" even though it picks between any active and inactive icon. The map click callbacks take parameters named arg0, arg1 and so on. Anyone reading or extending these handlers has to guess what each value means. The names should say what they are, and behaviour must not change.

In MapFragment, adjustMenuItem(MenuItem, boolean traffic, int active_icon, int inactive_icon) chooses active_icon when the flag is true and inactive_icon otherwise. It sets the result on the actionview_fg ImageView. The flag has nothing to do with traffic in particular; it is just an active state. So I rename it to active and the local i to icon. The anonymous listener overrides onVectorElementClicked, onMapClicked and onLabelClicked still use generic arg names. From how they are used, the two doubles are probably coordinates and the trailing boolean probably says whether the click was long. So I name them x, y and longClick, and the VectorElement parameter in onLabelClicked becomes element.

Renaming parameters of overridden methods cannot affect dispatch, and renaming locals cannot change logic, so nothing else in the class needs touching. Callers of adjustMenuItem pass arguments by position and are unaffected. I need to confirm no bodies reference the old arg names. The same tidy-up goes into sibling classes: the onBind parameter, intent variables named intent1 or fallServiceIntent, a RectF called src that is really the destination, and unsyncedMeasurements in queries that aren't filtered to unsynced rows. Since behaviour is unchanged, existing tests should pass as they are, and a successful compile is the main check.